The browsed-goods list screen no longer builds against the current common activity base and its related view model and widget types. Those now declare exact nullability: non-null returns for the view-model class and data-binding builder, non-null element types in the list and delete-result live data, and the title bar reached through an accessor. The refresh layout and the recycler wrapper setters are also no longer usable as property assignments here. The screen should compile again and behave exactly as before: edit and finish toggling, selection, delete, and pull-to-refresh turned off while editing.

Today `BrowsedGoodsListActivity` overrides `createViewModel()` as returning `Class<out BaseViewModel?>?` and `createDataBinding()` as returning `DataBindingBuilder?`. It reads the title bar through a `titleBar` property. It sets `isEnableLoadMore`, `isEnableRefresh` and `isEnableAutoBackTopLayout` with property syntax. Its observers are typed with nullable elements all the way down, for example `Observer<CommonResponse<List<GoodsBrowsedBean?>?>?>` and `Observer<Array<String?>?>`. Those signatures suited a base whose types carried no nullability. The base now spells nullability out, so the overrides and observers no longer line up.

The overrides have to return the non-null types the base now declares, `Class<out BaseViewModel>` and `DataBindingBuilder`. The other screens updated with it, `CollectionBrandListActivity` and the new shop setting screen, use the same signatures. Observer types have to match the live data exactly, because `CommonResponse` is probably invariant in its type parameter, so a nullable list element type would not fit. I'll use `CommonResponse<List<GoodsBrowsedBean>>?` and `Array<String>?`. The outer nullability stays. A live data value can still be null, and the list observer's comment promises that a null result clears the screen rather than keeping old rows. Dropping that `?` would change that contract.

For the title bar I'll call `getTitleBar()` instead of the `titleBar` property. The collection goods screen does the same, so this is the accessor form the base now offers. `setRightToEditState` and `isRightEditState` keep working the same way. The right text is compared against `R.string.common_finish`, and it must still be set only through `setRightToEditState`. For the refresh layout and the recycler state wrapper I'll call `setEnableLoadMore(false)`, `setEnableRefresh(!editState)` and `setEnableAutoBackTopLayout(!editState)` directly. Property syntax no longer resolves against those setters, probably because they return a value or are now declared as plain functions. Calling them directly avoids guessing at property forms that may not exist. The values passed stay the same, so refresh is still disabled during selection, for the reason the comment gives: the list observer clears and reloads every item.

There are some edge cases. `items.deleteIds(arrayIds)` now receives `Array<String>?`, and its parameter type still needs a look to make sure it accepts that, or is widened to it. `items.setEditState` and the adapter refresh calls are unchanged. The `viewModel?.apply` block and the `this@BrowsedGoodsListActivity` lifecycle owner stay as they are.

Other places have to move together with this screen. The collection goods screen switches `setScrollable` to the `isScrollable` property and uses `getTitleBar()`. The brand list uses `getViewDataBinding()`, and its first query call changes to `isShowLoading = true`. Any remaining activity that overrides these base methods with nullable returns, or uses `titleBar` as a property, will fail the same way. I should sweep for those rather than wait on compile errors one module at a time.

For tests, the base's own Robolectric test covers the title text, the loading overlay appearing and going away with `getLoadingLiveData()`, and the back button finishing the activity. For this screen, a test should pin down the following. Toggling edit flips the right text between edit and finish. In edit state refresh is disabled, and it is re-enabled on exit. A null list response leaves the list empty. A delete result shows the success toast and drops exactly the given ids.